The object selector's help popup is closed from a background thread that polls focus on the text fields and the suggestion list. Swing components and the popup window are touched off the event thread, which can cause flaky closing, races on the window reference, or UI glitches. The focus check and closing should happen safely on the event thread.

Today a background thread sleeps in a loop. After each wait it checks whether helpWindow is non-null and none of textBuilding, textSystem, textSubSystem, textObject or helpList has focus. If so, it hides and disposes the window, nulls the field and returns, all from that worker thread. hasFocus, setVisible and dispose are Swing calls and belong on the event dispatch thread. helpWindow is probably also assigned from event handlers, so reading and writing it from two threads is a race.

I'll keep the worker thread as a timer and move only the check and the close into SwingUtilities.invokeLater. The early return goes away, because the lambda can't end the loop. Instead the do-while condition on helpWindow != null stops it after a later pass. That read still happens on the worker thread, so the loop may run one extra sleep cycle. That is harmless, because the queued task re-checks for null. Rewriting it with a javax.swing.Timer would be cleaner, but it is a bigger change. A test should check that the popup closes once focus leaves all five components, and that it stays open while any one of them has focus.